Copying a Specifications object through its copy method can fail at runtime when it casts the copied specification and reference arrays, probably because the copy builder does not return arrays of the declared element type. Copies should produce correctly typed arrays with the same contents.

In copyTo, the code passes the array from getSpecification() to copyBuilder.copy, then casts the result straight to Specification[]. It does the same for getReference() and SpecificationReference[]. The builder probably returns a generic Object[] rather than an array of the runtime component type, so the cast fails even though every element is the right type. The fix is to wrap each builder result in java.util.Arrays.copyOf, using the source length and the concrete array class, which produces a properly typed array. The impl classes get a shared ObjectFactory.copyOfArray helper for this. Here I use the inline JDK call, probably because that helper is not reachable from this class, and it keeps the generated method self-contained.

The getters never return null, so sourceSpecification.length is always usable. If the builder ever returned null, Arrays.copyOf would throw. Taking the length from the source instead of the builder result also means a differently sized result would be padded with nulls or truncated. The sibling Specifications, Messages, Properties and SignedInfoType classes need the same treatment. A test should copy populated and empty instances and check that the copy's getters return Specification[] and SpecificationReference[] with matching lengths and elements, and that no ClassCastException is thrown.